The display and view helper utilities are being consolidated. ViewUtils now sits in the app.log package next to DisplayUtils, and a few helper methods have new names. The dp-to-pixel helper, for example, is now dpToPx, and other helpers such as the highlight-text and state-drawable builders have been renamed as well. The share device detail screen still refers to the old ViewUtils location and the old dp2px name, so it no longer compiles against the updated utilities. It needs to be brought in line so the build succeeds. Layout and behaviour must stay exactly the same.

Right now this activity imports ViewUtils from app.ui.util. It also calls DisplayUtils.dp2px in three places. One is the header view holder, which builds a fixed 12dp spacer. Another is the footer holder, with 130dp of empty space after the last row. The third is the popup positioning code, which computes a 120dp width. That width is subtracted from the screen width to place the popup against the right edge, under the anchor. The utilities have moved and been renamed, so the old import and the old method name no longer resolve.

The fix is mechanical. I point the import at app.log.ViewUtils and switch every dp2px call to dpToPx, keeping the same arguments (value first, then context). I could keep a deprecated dp2px alias in DisplayUtils instead. But the other call sites in the project are already moving to the new names, such as setViewsVisibility, setOnClickListeners, highlightText and createStateDrawable. Keeping aliases would leave two names for one helper and put off the cleanup. Renaming at each call site keeps things consistent. The one thing I need to check is that dpToPx converts the same way dp2px did, so the spacer heights and the popup x offset don't shift. The comment's example gives 360px for 120dp at density 3, so the left edge lands at x = 720 on a 1080px screen. That should still hold.

I should also search this file for any other ViewUtils or DisplayUtils methods that were renamed, beyond what I change here. The wider rename touches many files, so a full compile is the real check. A small instrumented test could assert that dpToPx(12, ctx) equals the density-scaled value, and that the popup's x equals screen width minus that width. That would pin down that the geometry did not change.